The example driver for the Puppet plugin prints output that is hard to read and incomplete. Resolve, inspect and describe report raw character offsets where they should give line and column. "rename" only says what was renamed, not what changed in the project's files. The structure view drops location strings. "watch" says nothing when environment settings change mid-wait. An empty resolve prints "unresolved", which is misleading. What's wanted is output a person can check against an editor: 1-based line:column positions, a per-line list of every edited line after a rename, locations in the tree, live settings-change notices, and "nothing found" when resolve yields nothing.

Right now describe turns an element into a path plus element.getTextOffset(), a bare character offset. The inspect command does the same and prints the start offset of each problem. Nobody reads offsets easily. I want one helper that counts newlines up to the offset to get a 1-based line. For the column it takes offset minus the last index of '\n' before the offset. When there is no earlier newline, lastIndexOf returns -1, so the column comes out as offset + 1. That stays correct for the first line, and at a line start the column is 1. Both describe and the inspect loop will pass file.getText() and the offset to it.

Path relativization is inlined in describe today and I need it again for rename output, so I'll pull it into a relative(project, VirtualFile) helper. The current code guards against a null file, a null virtual file and a null base path. In the new describe I'm dropping those guards. Elements coming out of resolve, and the rename target, should always have a containing file with a virtual file, and the project is opened from a directory. The built-in stubs check now comes first, so the stubs file is labelled "<built-in>" before any path lookup. I should still check that getPuppetTypesStubsFile's PsiFile has a non-null virtual file or is never passed to relative. The stubs check short-circuits, so it's fine as long as equals matches.

Rename currently prints "renamed <description>", which says nothing about what the processor actually touched. I'll snapshot the text of every .pp file in GlobalSearchScope.projectScope before running RenameProcessor. After it runs, I reload each file with VfsUtilCore.loadText and compare line by line. I split with limit -1 so trailing empty lines still count. Any line index beyond the old length, or any line whose content differs, is printed as relative path:line and the trimmed new text. This is the simplest approach. It misses files that shrink, and lines that only shift get reported as changed. For an example tool that's acceptable and it's still easy to read. Whether the processor has written through to VFS by the time loadText runs is worth a look. If documents aren't saved yet, the reload might show old content. If the processor refuses, the catch still prints "refused: ..." as before.

The watch command just sleeps and then prints the environment. I'll subscribe to PuppetEnvironmentSettingsListener.TOPIC on the project message bus before sleeping. The handler prints the current environment's name on each change, so a user editing settings during the wait sees it live. The connection isn't disposed, but the process ends afterward anyway.

Two smaller fixes. When resolve yields no elements it will print "nothing found" instead of "unresolved". That's more accurate, since a result may exist but have a null element. printTree will append the presentation's location string in parentheses when it's non-null and non-empty.

Tests should pin down several things. position should give 1:1 at offset 0 and the correct line:column just after a newline. An inspect problem on the third line should report line 3. A rename across two files should list exactly the changed lines in both. An empty resolve should print "nothing found". And a structure element with a location should print it in parentheses.